The builder setters in NotificationBadge$Builder take parameters with odd suffixed names such as text2 and backgroundColor2, and these do not match the fields they set. Rename them to match the field names so the code reads cleanly. This is a pure readability cleanup and must not change behaviour.

Today the text and backgroundColor setters take parameters named text2 and backgroundColor2. Each one passes its parameter to Intrinsics.checkNotNullParameter with the field name as the label string, assigns it through this., and returns the builder for chaining. The suffixes add nothing. It is unclear why they exist, and they make the methods read as if a second, distinct value were involved. The same pattern shows up across sibling builders like Image$Builder, WebViewMetadata$Builder and HelpCallBackPhoneInfo$Builder, so I'm renaming consistently there too.

Because every assignment already qualifies the field with this., renaming the parameter to match the field is safe. The null-check label strings stay exactly as they are. Parameter names aren't part of the Java binary signature, so callers aren't affected. I'll leave the rest of the class alone, including the existing comment about overwriting and chaining. A test should confirm that each setter still stores the given value, returns the same builder, and throws on null with the same parameter name in the message.